In the space content feed, text notes and reposts sometimes show the wrong nickname or repost title after scrolling. The user name is fetched asynchronously. When the result arrives after the row has been recycled for another item, it overwrites that row's text. Recycled rows also carry stale visibility from their previous item. The "来自·" topic label can stay hidden when it should be shown, and a repost's video badge can linger on a cover that isn't a video. Every row should show only its own item's name, label and badges, however fast the user scrolls.

Today fillRepostNickname, fillRepostInvisibleName and bindNickname each call FriendInfoProvider.instance.fetchUserInfo. The listener posts a write of the display name, or of a span built from it, into the TextView it captured. Nothing checks whether that TextView still belongs to the item that started the request. In a RecyclerView the same view holder is rebound to other items while requests are in flight. A slow response for an earlier item can therefore land after a newer bind and replace the correct text. That is the wrong-nickname flicker.

The lightest fix that fits these helpers is to stamp the view with the item it is being bound for, using nicknameView.tag = item before the fetch. Inside the posted runnable I only write if nicknameView.tag === item still holds. I use reference identity on purpose. Two different items may be equal by value, or share a user id but have different text, and only the latest bind should win. I considered cancelling outstanding requests or checking holder.bindingAdapterPosition. FriendInfoListener has no cancel handle that I know of, and positions can shift without a rebind, so the tag check is simpler and more direct. I still need to confirm that nothing else in the project uses the tag of these views for another purpose.

One edge case follows from this. setupInvisibleRepost writes the invisible-content string straight into forwardFeedBinding.contentText without any fetch. If that same view was earlier handed to one of the async helpers, a late callback would still see its old item in the tag and overwrite the invisible message. Clearing contentText.tag to null there breaks the match. Any pending callback then drops its result. Other synchronous writers into these views may need the same treatment, so I will check the remaining call sites.

The second group of problems is visibility state left over from earlier binds. In the branch that shows the container topic, contentLayout is made visible, but labelContent itself may have been hidden by an earlier bind for an item without a topic. I'll make labelContent visible next to contentLayout before setting the "来自·%s" text.

In the repost cover setup, videoImage is hidden only inside the images branch. Other paths may show it, so a recycled row can keep a video badge it shouldn't have. I'll reset videoImage to gone up front, before the branches run, so each bind starts clean and only the video path turns it back on. The existing setGone inside the images branch becomes redundant but is harmless, so I'll leave it. I'm not changing the other branches.

For tests, the core case is: bind a holder to item A, rebind it to item B, then deliver A's user info callback. The nickname must stay as B's. The same goes for an A-then-invisible-repost sequence, where contentText must keep the invisible string. For the visibility fixes, bind an item without a topic and then one with a topic, and assert labelContent is visible with the expected text. Bind a video repost and then an image repost, and assert videoImage is gone.